The test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, typing into an EditText, and waiting for a toast. Every test should share one definition, so the behaviour stays consistent and new tests don't copy-paste it again.

AgentBankTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. Its withdraw helper uses it in a Stand.await condition. SupportTest, AgentTeamTest, AgentMerchantsTest, MerchantTabsTest and CertificationTest each define the same method. CertificationTest also defines type, and AccountTest and SecurityTest define awaitToast too. Stand already holds what the tests share, such as await and next, so these helpers belong there as public statics.

In this class I drop the private text and statically import Stand.text. Once it goes, the only remaining use of android.app.Activity in this file was that helper's signature, so that import goes too. The TextView import probably still has other uses, so I leave it. Every copy does exactly the same thing, so behaviour doesn't change. The existing tests, including the withdraw wait on the balance label starting with "账户余额 ", are the check.